Tapping a `mailto:`, `tel:` or `market://` link on a content page probably fails when no installed app can take it. A frame link whose `url` parameter has broken percent-encoding, such as `%zz`, probably fails the same way. Either can crash the screen or leave it. Such links should be quietly dropped: the page stays on its current address and the screen stays open.

The web view client hands scheme links like `mailto:`, `tel:` and `market://` to other apps through an intent. It decodes the `url` parameter of `/frame` links before acting on them. My reading is that neither path guards against failure. Starting an activity nothing resolves probably throws `ActivityNotFoundException`, and decoding `%zz` probably throws `IllegalArgumentException`. Both throw inside `shouldOverrideUrlLoading`, and that takes the page down. I still need to confirm exactly where each one escapes. I prefer to catch these failures where the link is handled and report the link as consumed. Checking `resolveActivity` first would cover only the intent case, not the bad decode. Letting the web view load the link itself would navigate a WebView to a scheme it cannot show, which is worse.

The test needs Robolectric to behave like a device with no matching apps. Turning on `checkActivities(true)` on the application shadow makes unresolved intents throw. In that state, the test should assert three things:
- `shouldOverrideUrlLoading` returns true for each of the four links.
- The last loaded URL is still the `/p?title=P` page.
- The activity is not finishing.

I include the malformed frame URL in the same loop, so one test pins both failure kinds.